The Myanmar text helper that adapters, fragments and pickers call on their TextViews has an opaque name (`d_2.a`). Readers cannot tell from a call site what it does. It should have a descriptive name, with every caller behaving exactly as before.

In this adapter's bind code, the step's icon and label are set, and then `d_2.a(context, holder.instructionView, 1, true, true)` runs on the instruction view. The comment notes two things. Unlike the other adapters except `LabelMapAdapter`, the call is not gated on the app language, and it passes 1 as the third argument rather than 0. Neither the class nor the method name says what the call does, so that comment ends up carrying the meaning. I want the helper exposed as `MyanmarFontConverter.applyToView` and every call site moved to it. Only the name changes, so the arguments stay exactly as they are, including the unusual 1 here. The comment should name the new method so it stays accurate.

Other callers use the helper too. Some import `d_2` and some use the fully qualified name, in `ServiceProviderAdapter`, `LabelMapAdapter`, `DayFilterPicker`, `ActivitiesAdapter` and several fragments. Each needs its import or qualified reference updated, or the build breaks. A test should pin down that this adapter still converts the instruction view unconditionally with 1, while the language-gated callers still pass 0.